Route results built from the engine's route shape have wrong elevation: every point's third coordinate repeats its X value, not its real height. The segment listener also still depends on the old engine geometry and progress-listener types, which no longer match the guidance API it talks to. Route points must carry true elevation and build against the current types.

Right now RouteSegmentListener casts shape.geometry to CoordGeometry. For each of geometry.count vertices it builds a Point from xs[i], ys[i] and then xs[i] again, so the third component is just a copy of X. That is plain wrong. Anything downstream that reads the third value gets longitude-scale numbers in place of height. The class also implements RouteProgressListener from the core engine service package, while its other guidance types come from com.galrodor.d.a.f.guidance. I am moving both imports to the current types: CoordPath3D from com.galrodor.geo for the shape, and RouteProgressListener from the guidance package. Then the loop can read zs[i] for the third coordinate.

The cast has to match what the engine now puts in shape.geometry. If it still hands back something else, this fails at runtime, so that needs a check. Related code in RouteTask changes too: it now calls engine.configure in place of prepare, builds its per-segment proxy as a RouteProgressListener, and gains reportProgress to forward progress. A test should feed a shape with distinct x, y and z arrays and assert that each resulting Point carries the z value, not x, and that the point count equals count.